On the anchor verification screen (VipApproveUI), the ID photo taken with the camera is pushed straight into the preview as a full file URI. Large camera photos can make this slow or fail. The preview should load the captured ID photo reliably, the same way the app's other images load.

Right now onCameraCallBack stores the captured path in idImage and calls setImageURI on iv_approve_idImage with Uri.fromFile(new File(path)). ImageView decodes that URI synchronously on the UI thread at full resolution. A full-size camera capture can stall the screen or run out of memory. It may also just not render in some environments, probably including the Robolectric-based wallet tests that exercise VipApproveUI.

The project already uses Universal Image Loader, so I'll hand the file URI string to ImageLoader.getInstance().displayImage. It decodes off the main thread and scales the image to the view. I'm not writing my own BitmapFactory sampling here. idImage stays the raw path, so the upload is unchanged. Someone still needs to check that ImageLoader is initialised in the application before this screen opens. A test should pin down that after the camera callback, idImage holds the path and the view shows the image.